If the user presses back while the splash screen is still up, the main screen opens a few seconds later anyway, because the scheduled splash steps keep running after the splash is gone. Leaving the splash early should cancel them, so that no main screen appears.

Right now WelcomeActivity schedules each splash step with a fresh `new Handler().postDelayed(...)`. In the static-image path one step swaps the slogan for the warning at 2000 ms and another starts V1_MainActivity at 3500 ms. The animated path posts its own 1500 ms step to the main screen. None of these handlers is kept, so nothing can cancel their runnables. When the activity is finished early with back, the pending runnable still fires and starts the main screen on a destroyed activity. I'll keep a single `handler` field and post every step through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which clears everything still pending in one call. I'm choosing destroy rather than pause because a pause alone, for example from a dialog, shouldn't cancel the splash.

The test builds the activity and records the uptime. It then presses back, drives the activity through pause, stop and destroy, and runs the main thread past the 3500 ms point. It asserts that no activity was started. The existing test that the main screen opens normally should keep passing.